SwitcherActivity's changeStatus hardcodes the users collection name as a literal string when it marks the signed-in user as online. The name should come from the shared project constant instead, so a rename or typo cannot quietly send the write to the wrong collection.

Right now changeStatus gets the current user's uid from FirebaseAuth. It then calls update("isOnline", true) on db.collection("Users").document(mUserId), and a completion listener logs whether the write succeeded. A comment admits the name is typed out here rather than read from Global.USERS. The problem is that this literal and the shared constant can drift apart. If they do, the online flag gets written somewhere the rest of the app never reads. I'll import com.torlarel.mychat.support.Global and pass Global.USERS to collection(), then delete the comment that explained the workaround.

I won't add a file-local constant, because that would only copy the drift risk into a new place. Before relying on Global.USERS I still need to check that its value really matches the collection the app uses, probably "Users". Otherwise this becomes a change in behaviour, not a cleanup. A test should confirm that after login the isOnline field is set to true on the user's document in that same collection.